The main screen's tab pager comes up with no pages because the list of tool pages is empty. Users need tabs for installed apps, remote files and local files, in that order and with their titles, so they can reach those tools from the main activity.

In MainActivity, PAGES is a static table of fragment class and title resource pairs in tab order, and it is empty. Whatever builds the FragmentStateAdapter and the StandardTabLayout from it therefore has nothing to show. The fix is to fill the table with three entries: AppsFragment with R.string.page_apps, RootRemoteFileFragment with R.string.page_remote_files, and RootLocalFileFragment with R.string.page_local_files. That also means importing them from the tools packages. I am keeping the existing table-driven design and not hard-coding the pages in the adapter, because order and titles then stay in one place.

Things to confirm: the three string resources exist, and each fragment has a public no-arg constructor so the state adapter can recreate it. The file opener nearby routes images to a viewer through the "KEY_IMAGE" navigator entry, and openerChoosesByType now declares throws Exception. A test here should check that the adapter's item count and the tab titles follow PAGES order.